In FNFragment, the "user_prefs" SharedPreferences are opened with a bare numeric mode argument, so a reader has to know what 0 means. The call should state its private access mode by name, so the intent is clear and lint stops flagging it, with no change in behavior.

Right now onCreateView-style setup in FNFragment calls getActivity().getSharedPreferences("user_prefs", 0) and then reads "userProfPercentValue" to fill tvProfileCompleted. The literal 0 happens to be the value of Context.MODE_PRIVATE, so storage behavior is already private. The literal just hides that, and readers or static checks can't tell it apart from a mistake. Using the named constant keeps the same file and the same value. Preferences written elsewhere under "user_prefs" stay readable.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, since the fragment currently imports only Intent and SharedPreferences from that package. Other places that open "user_prefs" with a literal probably deserve the same treatment, but that still needs a look. There is no functional change to pin with a test. At most, a check that the profile percentage text still loads from stored prefs confirms nothing regressed.